The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. The view IDs from the layouts live under `R.id`, so these binding classes do not compile. This affects the agreement main list binding and many similar bindings across modules, including the tool, order, activities, app and component_ui ones. Each binding should resolve its children against the standard generated ID class. The lookup order, the field-to-ID mapping and the missing-view error reporting should stay exactly as they are, so the build works again and view binding behaves normally.

Today `bind` in this class walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call, breaks out on the first null, and the error then names that resource. The walk covers `backIcon` from `bar_back_iv`, `textView` from `bar_search_et`, the three enter FrameLayouts, `recyclerView`, `tabLayout`, `terminalDetailAppbar` and `toolbar`. Every one of those lookups reads its constant from `R.ViewIds`. Android emits layout IDs as `R.id`, so `R.ViewIds` is probably not a real class anywhere in the project, and the references fail to resolve.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names exactly as written. That includes the camelCase ones like `recyclerView` and `tabLayout`, and the snake_case ones like `enter_1_fl`. I could add a `ViewIds` alias class to keep the old spelling compiling, but that would keep a nonstandard indirection alive and could drift from the real IDs. Using `R.id` directly matches what the rest of the Android toolchain expects.

The same pattern runs through the other binding classes, and they need the same treatment. One of them in component_ui imports `com.velnetor.component_ui.R.ViewIds` and uses bare `ViewIds.x`. There the import has to go and each use becomes `R.id.x`, or an unused or broken import stays behind. I should also search the whole project for any remaining `ViewIds` reference, including in files I'm not editing directly. Each binding imports the `R` for its own module, so I need to check that every ID actually exists in that module's resources or in a dependency's merged `R`. This matters most for shared names like `action_bar`, which come from an included layout.

The lookup order, null checks and `break missingId` flow stay untouched. The first-missing-view reporting therefore behaves as before, and `textView` still needs an AppCompatTextView at `bar_search_et`. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout with a missing child throws an error naming that child's resource name. At minimum, a successful compile of all modules pins down the fix.